The classes in com.ironsource.sdk.controller, AsyncListenerManager948 among them, import ConstructorMarker and Lists from a package named "unnamed". They should use the standard Kotlin runtime classes for building lists and for the synthetic constructor marker. Otherwise the code depends on types that are not part of the Kotlin standard library. The methods must keep returning the same list sizes.

In AsyncListenerManager948, validate3, decode2, parse0 and encode1 each build a fixed Integer list with Lists.listOf and return its size. They return seven, eight, six and four. Companion has a constructor that takes a ConstructorMarker and delegates to this(). Both types come from the unnamed package. They behave like the Kotlin runtime's CollectionsKt.listOf and DefaultConstructorMarker. The sibling classes in this package (AbstractObserverHelper950, CompatFactoryWrapper947, LazyFilter931 and others) use the same pattern and should be switched together. Adding my own list helper or marker in the unnamed package would only keep the odd dependency alive, so I point straight at kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker.

The edit is limited to the imports and to the call and parameter types. The array literals and the size() calls stay as they are, so the return values cannot change. I still need to check that nothing else in the project references unnamed.Lists or unnamed.ConstructorMarker, including callers of Companion. Such code would otherwise stop compiling or pass the wrong marker type. A test should call each method and assert the exact counts: seven, eight, six and four for this class. It should also confirm that Companion can be constructed with a null DefaultConstructorMarker.